Some local properties and variables in the media display mod are named in PascalCase, like type names. Examples are the keybind category string and the dust and display-text locals in the client renderer. They should follow Kotlin's lowerCamelCase convention so the code reads consistently and lint stays quiet. Behaviour must not change.

In HexCastingMediaDisplayKeybinds, the property holding the category translation key "category.hexcasting-media-display.keys" is named MediaDisplayKeys. It is passed as the category argument when the toggle keybind is registered. In HexcastingMediaDisplayClient, the render callback computes Dust from getMedia() divided by 10000 and builds a MediaDisplay string, which it later draws. Both use capitalised names, which Kotlin reserves by convention for types and objects. This makes them look like class references at a glance.

The fix is a pure rename to mediaDisplayKeys, dust and mediaDisplay, updating every use in the same scope. The string values, the 10000000 compact-format threshold, the infinity branches and the draw call stay as they are. MediaDisplayKeys is a public property on the initializer class, so I probably should check that nothing else references it, even though that seems unlikely. There is no behaviour to test beyond a successful compile and the keybind still showing up under the same category.